The test class for U9Activity reaches into U9GCPlugin's private fields by reflection in more than one place. The lookup and accessibility boilerplate is written out separately in a setter helper and again inline in the test that reads the registered callback. Unify it so every test that touches plugin internals uses one shared lookup, keeping the tests shorter and consistent.

Right now setPlugin looks up a declared field on U9GCPlugin by name, makes it accessible, and sets a value on the given instance. dataResultIsReadFromTheResult needs to read the private "callback" field instead of writing one, so it repeats the getDeclaredField and setAccessible calls inline before casting the result to U9GCCallback and calling onCallback with 10018 and a small JSON payload. The duplication exists only because the helper couldn't serve reads.

Instead of adding a parallel getter helper beside setPlugin, I'll pull the lookup out into a small static method that returns the accessible Field, carrying over the existing comment about the app having no way to reach these fields. setPlugin then becomes a one-liner on top of it, and the callback test calls the same method and then get. Callers of setPlugin keep their signature, so nothing else needs to change. Behaviour stays identical: the same field name, the same instance from U9GCPlugin.getInstance(), and the stderr capture with its finally restore stays put. It's purely a test refactor, so the existing tests should still pass unchanged.